The radio channel widget's settings screen hosts the channel manager. When that screen is closed, it can crash the app. The trouble is a message from the manager about its own destruction, which runs after the manager has already been detached. The same kind of late message affects the main screen when it is destroyed without finishing, for example on a configuration change. Closing the widget configuration screen through the full pause, stop and destroy sequence, and then letting pending main-thread work run, should not throw. Tests should show this so the crash does not come back.

Today the test class's `launch` helper binds `RadioChannelsUpdaterService` and builds `RadioChannelPlayerAppWidgetSettingsActivity` with `setup()`. It idles the main looper and hands back only the activity instance. That covers what the existing tests check: with widget id 7 the activity starts with `RESULT_CANCELED` and stores the chosen channel, and without a widget id it finishes at once. Once the controller is gone, though, nothing can take the activity further through its lifecycle. So the path that fails, tearing the screen down while the manager still has destroy work queued, is never exercised.

The cause sits in the manager the screen hosts. On destroy it posts something to the main thread, and that message is handled after the fragment is detached. The handler probably reaches for the activity, the child fragment manager or a service callback that no longer exists. The fix itself belongs in the manager, and probably also in how it unregisters from the updater and player services. That needs a careful look alongside the main screen's Channels tab, which has the same late destroy message. The test here has to reproduce the ordering faithfully.

So I am changing `launch` to return the `ActivityController`. The two existing tests call `.get()` on it and otherwise stay as they are. Calling `activity.finish()` would not do the job, because under Robolectric finishing alone does not run `onDestroy`. Building a second activity inside the new test would duplicate the service binding the helper already sets up. With the controller, the new test launches with a real widget id, so the manager is actually shown rather than the screen finishing early. It then drives `pause().stop().destroy()`.

The key detail is idling the main looper after `destroy()`. Without that, the late destroy message never runs and the test passes without proving anything. The test needs no assertion, because reaching the end without an exception is the contract. The widget-id-less case is a different edge: the activity finishes during `setup()`, so it is not the path that crashes. The existing test for it stays as it is, and the crash test uses id 7 on purpose.